The app's informational and warning popups are shown through a helper, androidx.emoji2.text.s_2, whose name and method names (a, b, c) give no hint of what they do. It also sits in a package that pretends to belong to an unrelated library. Callers in the permission, storage and file-action flows are hard to read and maintain. These popups should be reachable through a clearly named dialog helper in the app's own namespace.

In this callback, the document-tree result handling shows three popups through androidx.emoji2.text.s_2.c. One warns when ReaderUtils.getTreePathFromUri returns null. One confirms after the persistable read/write permission is taken. One warns when the granted folder does not match the expected storage root. Other call sites use s_2.a and s_2.b for resource-id variants. Nothing about the behaviour is wrong. The problem is that s_2 and its single-letter methods say nothing, and the helper lives under androidx, where nobody would look for app UI code.

I plan to move the helper into app.dialogs as MessageDialog and fold a, b and c into overloads of one method, show. Each caller then keeps its argument shapes. I prefer this to keeping s_2 as a thin forwarding wrapper, because a leftover alias would keep the misleading package alive. Every caller has to be updated: this file, the delete, file-action, folder-picker and save-image dialogs, the browser listeners, ReaderTask and others. Some use fully qualified names and some import s_2. The argument order differs between overloads: the cloud connect error passes the icon and title ids first, then the context. The overloads must resolve exactly as before, so a quick check should confirm each popup still shows the same icon, title and optional message.